Converting a non-integer number to a string currently falls back to Kotlin's Double.toString. That produces output like "1.0E-5" or "1.5E22" instead of the script-style forms "0.00001" and "1.5e+22". String conversion of numbers should match what scripts expect, both for plain decimals and for exponent notation.

Today the number-to-string conversion handles NaN and the infinities. It turns integral values with magnitude under 1e21 into a long, and everything else goes through d.toString(). Java switches to scientific notation below 1e-3 and at 1e7 and above, and it writes "E" with no plus sign and keeps a trailing ".0" on the mantissa. So 1e-5 becomes "1.0E-5" and 1.5e22 becomes "1.5E22", neither of which is what a script prints. Script rules write plain decimals for magnitudes from 1e-6 up to, but not including, 1e21. Outside that range they use a lowercase "e" with an explicit sign on the exponent.

Inside the range I route Double.toString through BigDecimal, then stripTrailingZeros and toPlainString. Java's toString already gives the shortest round-tripping digits, so this keeps those digits while dropping the exponent. Outside the range I split the Java output on 'E', remove a ".0" mantissa suffix, and add "+" when the exponent is positive. Tests should pin 0.000001, 0.0000001 ("1e-7"), 1.5e-7, 1e21 and 1.5e22 ("1.5e+22"), and negative values on both sides of each boundary.